The list edit screen's view model no longer builds against the current wishlist, basket and presentation APIs. The wishlist result now exposes its products under a different property. Several calls use named arguments that no longer match their declarations. The update paths can now produce a null list where the state expects a non-null one. I want the view model brought back in line with those APIs, with no change in behaviour. The screen should still show category headers with their product counts, product rows with basket state and the fidelity card image, and an empty success state for an empty wishlist.

In getCustomerWithListItems, the view model fetches the wishlist and then combines three things: the wishlist, the local basket flow and a one-shot flow of the "mobile-myfidelity-card" content asset. On every emission it rebuilds the rows. Products are grouped by root category, keeping first-seen order. Each group gets an ITEM_PRODUCT_CATEGORY header carrying the title and the group size, followed by ITEM_PRODUCT rows. Each product row carries the product, the basket, an empty variantId, isChecked false and the asset's mobileImage.

Today it reads wishlist.products, calls getBasketFlow() on the use case without importing the basket-package extension, and passes named arguments to fetchWishlistProducts, getContentAssetUseCase.invoke and the ListDetailEditItemPresentation constructor. The wishlist type now exposes items instead. The named arguments probably no longer line up with the declared parameter names, for example because the declarations are Java or were renamed. The sibling view models are being adjusted the same way, dropping named arguments and importing the getBasketFlow extension, so I follow that pattern rather than inventing adapters.

Switching to positional arguments makes the order critical. For a product row the order is type, product, basket, variantId, mobile image, isChecked, then nulls for the category title and count. For a header it is type, five nulls, rootCategoryName, then categoryItems.size. Getting the title and count swapped, or putting the image in the variantId slot, would still type-check in places, so I need to check this against the constructor. The two update paths that call setItems now receive a nullable updateProducts. I wrap it with orEmpty(), so a missing list becomes Success with an empty list rather than failing to compile or pushing a null.

A test should pin down several things. Headers must carry the right title and count, and be followed by their products in first-seen order. Product rows must hold the basket, the empty variantId, isChecked false and the content-asset image, with null when the asset fails. An empty wishlist must still give Success with an empty list. A new basket emission must rebuild the list. Both update paths must emit Success with an empty list when the source is null.